The data usage screen asks the user to "Allow usage access" when the app may not read usage statistics. Nothing checks that this prompt disappears once the user grants access in system settings and returns to the screen. That return path is the one real users take, so a regression there would leave them stuck on the prompt.

The fake network-stats service used in tests also returns the same daily counters whatever network type is asked for, so Wi‑Fi and mobile usage cannot be told apart. Setting it up is buried inside a single test, and the app-startup harness needs the same setup.

Right now `ScreensTest` checks that daily totals come from `querySummaryForDevice` for each day, using the `FakeNetworkStatsManager` shadow. Its `buckets` map is keyed only by each day's start time. So `querySummaryForDevice` ignores its `networkType` argument and gives the same rx/tx pair for Wi‑Fi and for mobile. A test asking for `NetworkType.WIFI` passes even if the source queries the wrong type. That is too loose to trust, and it also cannot feed different per-type counters to the startup harness, which probably wants realistic usage for each type.

I'll key `buckets` by a pair of network type and day start. The fake then looks up `networkType to startTime` and still falls back to zero when nothing is set. The existing test stores its 3,000,000 / 1,000,000 bytes under `ConnectivityManager.TYPE_WIFI` for day 0. It keeps asserting two days and day 0's rx of 3,000,000, so it now also checks that the source asks for the Wi‑Fi type. If the source asked for mobile, it would read zeros and fail.

The other half of the setup is building a `NetworkStatsManager` by reflection, through its two-parameter constructor, and registering it with `shadowOf(app).setSystemService` under `NETWORK_STATS_SERVICE`. Robolectric does not publish that service itself. Today this block sits inline in the one test. The startup harness, `StartApp`, now runs with this shadow and publishes usage too. So I'll move the reflection into a helper on the fake's companion object that takes the `Application`. Both places then share one copy instead of each keeping its own reflective constructor lookup. I considered putting this in the harness alone, but the fake is the natural home because it already holds the shadow and its data.

For the prompt, I want a test that mirrors what a user does. First I set the usage-stats app op to `MODE_IGNORED` through the `AppOpsManager` shadow and launch `DataUsageActivity`. Then I assert that "Allow usage access" is on screen. Next I flip the op to `MODE_ALLOWED` and move the scenario to STARTED and back to RESUMED, which pauses and resumes the activity the way returning from settings would. After that the prompt must be gone.

Moving only to RESUMED while already resumed would do nothing, so the STARTED step matters. The test pins down that access is checked again on resume and not just once at creation. If the screen only reads `hasUsageAccess` at launch, this test fails, so the activity or UI probably needs a look to confirm it re-evaluates on resume. `hasUsageAccess` is also changing to use the deprecated `checkOpNoThrow` below API 29. The shadow's `setMode` should be visible through either call, but that is worth keeping in mind if the test SDK is low.

One edge to watch is that `buckets` is a static map on the companion, so entries can carry over between tests. Keying by type makes collisions less likely but does not clear them. I need the new imports for `ConnectivityManager` and `Lifecycle`.